The shared callback class that serves three unrelated roles names its two stored fields `activity` and `manager`. Those names only fit the review-flow case in `onComplete`. In the native-ad path the second value is a template reference. In the token-deduplication path the values are a `RequestDeduplicator` and a string key. Readers are misled about what each field holds. The fields should get neutral names that fit every use, with behaviour left exactly as it is.

Right now `AdAndReviewCallback` keeps two `Object` fields, `activity` and `manager`, and each callback casts them differently. `onComplete` casts them to `AlarmActivity` and `ReviewManager`. `onNativeAdLoaded` casts them to `SplashActivity` and `Ref.ObjectRef`. `then` casts them to `RequestDeduplicator` and a `String` key, then removes that key from `getTokenRequests` under a lock. For two of the three paths the names are wrong: there is no "manager" in the splash case, and no "activity" in the deduplication case.

I'll rename them to `target` and `extra`. That matches the names I'm settling on elsewhere, such as `TargetActionRunnable`'s `target` and the `extra` field in `ReviewAndAdListener`. I'll rename the constructor parameters too. The other option is to split the class into three typed callbacks. That would be cleaner, but it changes every construction site and goes beyond a naming pass, so I'm keeping the single class.

Both fields are public and final, so any outside code that reads `.activity` or `.manager` directly will stop compiling. I need to search the project for such reads before renaming. Callers that only use the constructor are unaffected, because it stays positional with the same two arguments. Behaviour must not change: same casts, same `synchronized (cache)` removal, same null checks. A test should confirm that `then` still removes the given key from the deduplicator's request map. It should also confirm that `onComplete` and `onNativeAdLoaded` still receive the objects passed in, in the same order.